The search screen, where the user picks a village or a job card, needs to hand the selection back to the screen that opened it through a clear, named channel. Today it does this through an unclear `r().f0(args)` call. It also no longer fits the repository's search results, which are now typed as plain lists, and it has to be injected through Hilt. Picking a result should deliver it to the caller and then close the search screen.

Right now `SearchFragment` extends `Fragment` directly even though it is annotated `@AndroidEntryPoint`. I'm making it extend `Hilt_SearchFragment` so the annotation is backed by Hilt's base class and `viewModels()` gets an injected `SearchViewModel`. The observed LiveData is declared as `LiveData<ArrayList<Search>>`, but the repository's `getVillages` and `getJobCards` probably now return `List<Search>`, so the declaration and the empty fallback `MutableLiveData` move to `List<Search>`. `SearchAdapter` still takes an `ArrayList`, so I copy each emission into one rather than change the adapter's signature; that keeps the edit inside this file. The `it!!` stays, since the fallback branch never emits anything.

The selection callback currently calls `r().f0(args)`. It is unclear what that reaches, and it ties the screen to whatever sits behind it. I'm replacing it with `parentFragmentManager.setFragmentResult("search_result", args)`. The bundle keeps `selectSearchDetails` and `search`, and `popBackStack()` still runs afterwards. The receiving screen still needs a look: it must register a fragment result listener under "search_result" on the same fragment manager, or the selection is silently lost. A test should check that choosing a village or a job card delivers a bundle under that key with both entries, and that the screen pops afterwards.